The shop detail screen builds its destination point from the lat/lng extra using calls to an unclear helper class (`v4.i_2.l`/`.o`). Nobody can tell what those calls do. Make the destination point clearly use the array's first element as latitude and its last as longitude.

Right now `endLatLonPoint` is built by passing `arrayEdLatLng` through `v4.i_2.l` and `v4.i_2.o`. From the names alone I can't be sure what they return. Given how the point is used, they are probably "first element" and "last element" of the array. The same cleanup is happening elsewhere, for example in the image loader helper, where unclear types are being replaced with the real Kotlin and Coil names. Here the fitting replacement is Kotlin's `ArraysKt.first` and `ArraysKt.last`, with an import for `kotlin.collections.ArraysKt`. That states the intent directly and adds no helper of my own. I'd still confirm `v4.i_2` isn't doing anything more than that before swapping it.

Edge cases: `ArraysKt.first` and `last` throw on an empty array, which I believe matches what the old calls did. With a single-element array, latitude and longitude come out the same. The code above this spot already returns early in some cases, but that guard's condition still needs checking to be sure it keeps nulls out. I'd also check whether anything else in the project still imports `v4.i_2`. A test should pin down that a two-element array becomes a LatLonPoint with latitude equal to element 0 and longitude equal to element 1.